LoginActionItem and a number of other classes call kotlin.jvm.internal.Intrinsics for null checks and equality, while the rest of the project uses its own Intrinsics helper. These calls should go through that one helper, so behaviour and dependencies stay consistent across the code base.

Today the LoginActionItem constructor rejects a null action with checkNotNullParameter(action, "action"). That check matters because hashCode uses action without testing it for null. The equals method compares the two actions with areEqual. I want the same guarantees from Rc.Intrinsics. As the other classes use it, g checks a non-null parameter and b tests equality, so here I only swap the import and the two call sites. Other places use f for checkNotNullExpressionValue and d for checkNotNull. GattPool spells the class out in full at every call, so there I change each call inline rather than the import.

The risk is a change in meaning. I still need to confirm that g throws on null and reports the same parameter name, and that b handles null on either side the way areEqual does. I also need to sweep InitFragmentArgs, ObservableListDelegate, the Compose lambdas and the remaining files so none still import the old class. A test should check that a null action throws, and that equals returns true for equal actions and false for different ones.